Several activity members injectors, EntryViewsActivity_MembersInjector among them, have no way to receive the data binding component provider. The field is never assigned, so injectMembers would fail on a null provider. Each injector should be constructed with its provider and inject reliably.

Today EntryViewsActivity_MembersInjector keeps a non-final Provider<PhotoManagerDataBindingComponent> field. Nothing assigns it: there is no constructor taking the provider and no static factory. Its injectMembers calls bindingComponentProvider.get() and passes the result to injectBindingComponent. Any caller building this injector gets a null provider and fails when injection runs. Some of the sibling injectors have the same problem, or worse. Some, like CommentsActivity's and CreatePostActivity's, have a no-arg constructor and no injectMembers override at all.

I am making the field final and giving every injector the same shape. A constructor takes the provider, and a static create method returns a MembersInjector. In the generic AbstractUsersSelectorActivity case, create carries the VM type parameter. This matches what callers probably expect from a Dagger-style injector, and it is better than leaving a mutable field to be set later. I am also dropping the stale comments. A test should build each injector through create with a stub provider, inject an activity, and check that the activity's binding component is the value the provider returned.